When a player slot is rebound to a different SurfaceView, the old surface callback never gets unregistered from the previous view's holder. The stale callback keeps firing on the old surface and can interfere with the slot. Rebinding should fully detach the previous callback.

Right now, when the surface is set for a slot, the code looks up the callback stored in surfaceHoldCallbacks[currentIndex]. If one exists, it calls removeCallback on the holder of the view that is being bound now. If that view is different from the one the callback was first added to, the removal does nothing. The old holder keeps the callback, and its surfaceCreated/Destroyed events still run against the slot. That leaves two callbacks answering for one slot, which the comment in the code warns about.

My fix is to remember which holder each callback was registered on. I will keep a parallel array the same size as surfaceHoldCallbacks, store the holder next to the callback, and remove the callback from that stored holder. It has to be a per-slot array, not a single field, because each index is its own slot. The callback and its holder are always written as a pair, so when the callback is non-null its stored holder is non-null too. The player adapter in another file has the same flaw and gets the same fix. A test should bind slot N to view A, then to view B, and check that A's holder no longer holds the callback.